In the admin GUI, the type select on the Database search and Recently changed pages does not offer the content types users actually create, Article and Department. Users can't narrow those views to their own content, so both should list these types alongside Any.

During startup the servlet context listener's setPropertiesTemplate gives every major config the imported properties template as dorvavia.Client/propertiesTemplate. It sets nothing else that the GUI's type select, OMajorSelect, probably reads to decide which majors to list. So the select on the database search and recently changed views ends up with only Any. I'll keep a short list of content majors, Article and Department, in the listener. For those majors alone I'll set dorvavia.UI dbSearchView and recentView to "true" in the same config write. Turning it on for every major would flood the select with internal types, so a whitelist is the better choice.

The web test should log in, read the nav frame, and find each view's contentId. The href may quote it with ', &#39; or \', and the pattern needs to accept all three. The test then opens each view in the work frame and asserts that the page has options for Any, Article and Department.